The factory method that builds an AdRequestCoordinator assigns the new coordinator to a local variable only to return it on the next line. That throwaway variable adds noise. Tidy the method so it returns the constructed coordinator directly, with identical behaviour.

Today the method gets its collaborators (context, config, workScheduler, exec, eventRecorder, statusTracker) and creates a fresh LocalState on purpose, as the comment says, so that each coordinator has its own. It then pulls an EventSink from sinkProvider, builds the AdRequestCoordinator into a local named coordinator, and returns that local. The local adds nothing. It is never inspected or changed before the return. I inline it and return the constructed object directly.

Argument order and the casts stay exactly as they are. The fresh LocalState per call stays too, and I keep the comment, since that is the one non-obvious choice in the method. Nothing observable changes, so no new test is needed. An existing test, if there is one, should still confirm that two calls give two distinct coordinators, each with its own LocalState.